The permission-revoking logic in PreferencesPermissions goes through a set of package-private static wrappers that only forward to existing private helpers: one returns the permissions table, one disables a preference, one fetches the shared preferences, and one checks whether a preference is enabled. This indirection adds noise and makes the background task harder to read. The isPreferenceEnabled check also casts the off value twice when once is enough. I want the class simplified with no change in behaviour.

Today the AsyncTask's doInBackground gets prefs through getGlobalPreferences. It stores the array from getAllPrefPermissions in a local and tests each entry with checkPreferenceEnabled. When a permission is missing it calls applyDisablePreference. Each of these four static methods is a one-line pass-through to sPrefPermissions, getPreferences, isPreferenceEnabled or disablePreference. They add no logic, so the loop can use the underlying members directly. The anonymous task is nested in the same class, so it can already reach the private helpers and the static array. I'm deleting the wrappers instead of making the helpers package-private, since the wrappers exist only to expose them. Because they are package-private, another class in the package or a test could still call them. I need to search the project for remaining references before removing them; I expect there are none.

In isPreferenceEnabled's Boolean branch, the value is already cast into the local offValue. The getBoolean default then casts aPrefPermissions.offValue a second time. Passing offValue is equivalent and reads better. The comparison stays offValue != stored value, with the default being offValue itself, so a missing key still counts as not enabled.

Iterating sPrefPermissions directly gives the same order and elements as the old local variable. Reassigning editor from disablePreference keeps the lazy-editor pattern unchanged. A test should check that, for preferences set to their non-off value while the permission is missing, the task disables each one. It should also check that preferences at their off value, or absent, are skipped in both the Boolean and String branches.